DisambiguationActivity still uses the old app-access and API entry points (AppHolder.appContext(), appKey, NorveDorApi.instance). The rest of the app now uses AppHolder.get(), appPath and NorveDorApi.getApi(). It needs to move to the same accessors so it compiles and loads the same disambiguation feed. resetShareOnResume must stay reachable as a plain field from Java callers.

Today the activity gets the application with AppHolder.appContext(), casts it to CarolinaAppApplication and reads appKey. It builds the disambiguation feed URL from that value and requests it through NorveDorApi.instance, subscribing on the IO scheduler and observing on the main thread. Other screens such as AboutActivity and the new promo repository have already moved to AppHolder.get(), appPath and NorveDorApi.getApi(). So this screen is the one holding on to the old names. I swap in the same accessors and keep the URL pattern and the scheduler chain as they are.

The cast to CarolinaAppApplication stays, so it still throws ClassCastException under any other application class, as the comment says. I annotate resetShareOnResume with @JvmField so Java code can read and write it as a field, matching the @JvmField fields added in GuardianActivity. Whoever touches this flag, probably from Java, still needs a look. A test should check that the request URL uses the appPath value.